In the device list, going back up the district breadcrumb (system back key, the back icon, or picking a level from the "more" popup) should return each level to where the user had scrolled. Today it often lands at the top or at a wrong offset. Pull-to-refresh also does nothing: the indicator appears and vanishes without a request. Navigating back while a refresh or load-more is still running can mix data from two levels. The failure path for the node page request does not log its message either. Please fix all of these so that navigation and refresh behave predictably.

Scroll restore depends on `scrollY`, which the `onScrolled` callback builds by adding up every `dy`. The comment there says this is only the offset from the top if it is reset at every `scrollToPosition(0)`, but nothing resets it. After any jump to the top, the value saved into `horizontalNodesList` for a level is stale. The listener is also added inside a conditional block in the setup code, so on the path that skips that block nothing is tracked. I will move the listener registration out of the block so it always runs, and set `scrollY = 0` right after each `scrollToPosition(0)`: in `remove()`, in `dealDeviceList`'s post-execute, and in both page-success handlers.

There is a second problem in `remove()`. When the parent level has a cached `dataBean`, it calls `dealDeviceList`, and that flattens the tree off the main thread. When the work finishes, it does `scrollToPosition(0)`, which throws away the offset the level was saved with. The other branch scrolls to the top and then scrolls by the stored offset, but on this path the async reset runs after the restore. I could try to restore the offset after `dealDeviceList` returns, but the task has not finished by then. So I will stash the wanted offset in a new field, `restoreScrollY`, before calling `dealDeviceList`. `onPostExecut` will scroll to the top, zero `scrollY`, and then `scrollBy(0, restoreScrollY)`. It clears the field afterwards so that a later normal load still lands at the top. Ordinary loads leave the field at 0, so their behavior does not change.

`onRefresh` bails out when `swipeRefreshLayout.isRefreshing()` is true. On a user swipe the layout is probably already in the refreshing state when the listener fires, which matches the report that the indicator just vanishes. What the guard really needs to catch is a load-more that is already in flight, so I will check `mNodesAdapter.isLoading()` instead. Null-check the adapter, since it may not exist yet.

Navigation during a load is the next issue. Back, the back icon and the popup all change `districtId` and call `remove()` while a refresh or load-more response may still arrive for the old level. A small `isListBusy()` helper (refreshing, or adapter loading) gives one condition that all three entry points use to ignore the action. On the system back key I return true, so the key press is consumed and does not fall through.

In `districtinfoPageSuccess`, the decision to scroll to the top reads `isLoadMode` at the end of the method, after the refresh indicator is stopped and `loadMoreComplete()` runs. Something in between probably changes that flag; this still needs a look. Reading it into a local at entry pins the decision to the state the handler was entered with. The failure handler calls `Logger.getLogger(name, message)`, and that two-argument form treats the message as a resource bundle name, so nothing useful is logged. Calling `.warning(message)` on the logger fixes it.

Tests should cover these cases. Drill into a child level, scroll the parent first, go back through the cached-data path, and check that the parent shows at the saved offset. Going back twice after a jump to top must still restore correctly, which checks the reset. A swipe with no load-more running should issue a request. Back, the icon and the popup should all be ignored while refreshing or loading. A load-more success must not jump to the top.